The media controller still reaches the reading host through older calls: it goes through the reading context to get the current book, and it sets playback state with a separate state setter. The reading host interface is being consolidated, so the controller should use its unified book accessor and flag-update method. Video playback should keep behaving exactly as it does now.

Today AbstractMediaController, when playing online, asks MediaCache for the media with settings.getReadingContext().getCurrentBook(). Once the request is made, on both the online and offline paths, it marks itself prepared and calls settings.setState(4, 0). The host these callers use is being reshaped around a small set of names: getBook(), hasFlag, updateFlags(set, clear) and getPageDrawable(). Other callers like ReadingNavigationController, the audio classes and VideoPlayerView are moving to these at the same time, so the old entry points probably go away and this file would stop compiling.

The fix is a mechanical rename. getBook() takes the place of the context chain, and updateFlags(4, 0) takes the place of setState(4, 0), which keeps the same set-4, clear-nothing meaning. Before relying on this I should check that getBook() returns the same object the chain did, and that updateFlags matches the old setState semantics. A test should pin down two things. The online path should still request with the current book, and flag 4 should be set after both the online and offline requests.